The LRP secure-messaging class for MIFARE Plus no longer matches the shared utility and crypto interfaces that the rest of the library now uses. It still calls the old hex-dump helper for its debug logging and still names the old padding constant when it pads command data before LRP encryption, so it falls out of step with sibling classes. Please bring it in line: the same hex formatting in its logs as elsewhere, and explicit ISO/IEC 9797-1 method 2 padding for encrypted command data. Encrypted command/response handling and MAC checks must behave exactly as before.

This class wraps MIFARE Plus commands in LRP secure messaging. In Encrypted mode it pads the command data to the AES block size through `aesECBModeCryptoGram.pad`, encrypts it with `lrpEncrypt`, and logs the plain, padded and encrypted bytes. It then builds a MAC input, computes a truncated MAC and appends it. On the response side it splits off the trailing 8 MAC bytes, recomputes the MAC, compares with `Arrays.equals`, and in Encrypted mode decrypts the remaining data with `lrpDecrypt`. Every intermediate value goes to `logDebug` through `CustomModules.getUtility().dumpBytes(...)`.

The trouble is the interface. The other classes now use `toHexString` for byte-to-hex output: the error-reporting class, the Prime APDU handler and the SUN message utility. Related helpers have been renamed as well, such as `hexToBytes`, `prependByte`, and the ECB `encrypt(key, null, data)` form. This class still calls `dumpBytes` and passes `ICryptoGram.PaddingMethod.BLOCK_PADDING`, so it is probably the one caller left on the old names. I will check that `dumpBytes` and `BLOCK_PADDING` really no longer exist. Either way the class needs to follow the interface.

For padding I want the constant that names the scheme: `ISO9797_M2`, meaning 0x80 followed by zeros up to the block boundary. The LRP command encryption here relies on that scheme, and the call keeps its third argument, with 1 when the length is already a multiple of `blockSize` and 0 otherwise, as the existing comment says. I will not reimplement padding locally or touch the alignment branch. The cryptogram object owns that logic, and keeping the call shape means only the enum member changes. I still need to look at the `pad` implementation to confirm that `ISO9797_M2` with a flag of 1 adds a full extra block for aligned input, the same as the old constant did here. If it does not, the card would reject the ciphertext.

The logging swap is mechanical, but one case needs care. In the response path `copyOfRange2` is null when the response data is exactly 8 bytes, since the MAC is the only content, and it is logged straight away. The old helper presumably tolerated null. I have to confirm that `toHexString` does too, or a MAC-only response would throw from a debug log line before the MAC is checked. The `concat` that builds the response MAC input also receives that null, so I will keep an eye on it, though that call is not changing here.

Nothing else in the flow should move. The `blockSize == 0` guard stays, as do the phase counters, `incrementCommandCounter`, the command counter bytes logged in `lrpOperation`, the `SecurityException` on MAC mismatch, and the construction of the decrypted `ResponseAPDU`. The scrambled log label strings stay exactly as they are; only the hex suffix appended to them comes from the new helper. Any other caller of `dumpBytes` or `BLOCK_PADDING` elsewhere in the project would need the same rename, so I will search for stragglers.

Tests should pin down three things. First, encrypted command data of non-aligned length and of exactly aligned length (for example 16 bytes) pads to the expected ISO 9797-1 M2 output, and the LRP ciphertext matches known vectors. Second, a round trip through command MAC, response MAC verification and decryption succeeds, and a tampered MAC still raises the exception. Third, a response whose data is exactly 8 bytes goes through logging and MAC verification without a null-related failure.